Logging across the mail UI code goes through several different logger classes, imported from different packages, with different method names. The star-toggle listener still logs through the old one. It should log through the app's shared UI logger so that log output stays consistent and can be controlled in one place.

When the star toggle finishes and a read pager is open, StarToggleLambda looks up the read fragment through the activity's tableViewManager. It logs "[read|pager] messageChanged" at level 2 under the "BaseView" tag, then sends PagerEvent.MESSAGE_CHANGED so the pager shows the new star state. The log call goes through log.Logger.log. Sibling files such as MailListViewHandler and HeaderEventHandler are moving to app.ui.Logger2 and its printLog method. Leaving this file on the old logger would keep one more dependency on the package being phased out.

The least disruptive move is to import app.ui.Logger2 under the alias Logger, as the other listeners do. Then only the method name at the call site changes to printLog, keeping the same level, tag and message. The pager event dispatch and the null-safe lookup chain stay untouched. I still need to check that printLog takes the same (Int, String, String) arguments, and whether any other log.Logger uses remain in this package. A test should confirm that toggling the star still sends MESSAGE_CHANGED to an open read pager and does nothing when no read fragment exists.